When replacing an equipment meter, the form can be submitted even if no equipment was looked up, or if the looked-up equipment differs from the ID now in the field. The replacement should be refused unless the loaded equipment matches the entered ID.

Right now the validation in ReplaceEquipmentMeter checks the Hours reading only when SelectedEquipment is non-null, and it never compares SelectedEquipment.EquipmentID with gridEquipmentId. So if the lookup failed, or the user changed the ID after scanning, the request goes out with stale or missing equipment data, and the old meter value comes from the wrong machine. The lookup result has to agree with what the control shows.

I'm adding one guard before the Hours check. It fails when SelectedEquipment is null or its EquipmentID does not equal gridEquipmentId, and it shows an error asking the user to enter or scan a valid equipment. With that guard in place, the Hours check no longer needs its own null test. I call equals on gridEquipmentId, and I think the earlier checks already reject an empty ID, but I should confirm it can't be null there. Tests should cover four cases: a null selection is rejected, a mismatched ID is rejected, a matching ID with zero Hours still gets the meter-reading error, and a matching ID with positive Hours passes.